After the ZalteNix config is saved successfully to the device, the view model's saved baseline is not updated to what was sent. The screen can then keep treating the just-saved settings as unsaved changes. Once the device accepts a save, the saved state should match the submitted values.

The save path launches a coroutine and builds a ZalteNixConfigBody from currentConfig's on, startTime, endTime and mode. It writes that to localConfigModel.updateZalteNixConfig, calls deviceConfigModel.setZalteNix, and passes the boolean result to result(ret). Nothing in this block touches savedConfig. If savedConfig is what the view model compares currentConfig against to detect changes, which is probably the case, it keeps holding the old values after a successful save.

I take a copy of the four fields into a new ZalteNixConfig when the request is built, and assign it to savedConfig only when ret is true. Copying, instead of pointing savedConfig at currentConfig, stops later edits from changing the baseline by aliasing. Capturing the copy before the suspend call also keeps later edits during the request out of the baseline. On failure or an exception savedConfig stays as it was. A test should check that savedConfig equals the sent values after success, stays unchanged after failure, and is not affected by later edits to currentConfig.